The product edit dialog wires its "enable remark" and "point way" fields to click listeners named SystemPopClickListener and SystemPopClickListener2. Those names say nothing about which field each one serves, so the code is hard to read and easy to mix up. Each listener should be named after the field it handles.

In ProductEditDialog, enableRemarkView gets a SystemPopClickListener and pointWayView gets a SystemPopClickListener2. Both classes implement View.OnClickListener and keep a reference to the dialog in a field named this$. The "2" suffix is the only thing telling them apart, so a reader has to open each class to learn which view it drives. Nearby listeners such as SupplierSelectClickListener and TcWaySettingClickListener already name what they handle. I'll rename the two classes to EnableRemarkPopClickListener and PointWayPopClickListener. Their class files move to match, and the two setOnClickListener calls change.

This is purely a rename. Only the class and constructor names change, and the this$ field and constructor argument stay the same, so behaviour should not change. I still need to search the project for any other references to the old names, since any I miss will fail to compile. A quick manual check that tapping each field opens its own popup is enough to confirm nothing changed.